Several local variable names in the product detail screen say the wrong thing, which makes the cart logic harder to follow. The value read from each cart entry's getDist_id() is called a category id, although it is the distributor id. The item fetched back after adding or removing is called model1, which hides what it is. In the checkout footer, the per-item selling price is called total, right beside a running total. I want these renamed to say what they hold. Behaviour must stay exactly the same: the same checks, the same visibility toggling, the same counts and the same amounts.

In Product_Detail, the add-to-cart path loops over the cart items. For each one it reads getDist_id() and compares it, ignoring case, with model.getDist_id(). It sets distributor_id_available to "1" or "0" from that comparison. The local holding the cart entry's id is called category_id_from_cart, and that name is wrong. The value is a distributor id, and the flag it feeds is even named distributor_id_available. Anyone reading the check could think it groups cart items by category, which it does not.

Three click handlers end the same way. The first two compute a total and call utilities.con.addRemoveData(model). The third either updates the quantity or calls uncheckItem. All three then re-read the row with utilities.con.getCheckedItem(model.getId()) into a local called model1. They use its quantity to toggle llAdd and llAddMore and to set tvCount. The name model1 suggests a second copy of the model. What it really holds is the checked item as stored, read back after the change. I'm renaming it checkedItem in all three places so they stay alike.

In manageCheckoutFooter, the loop parses getSelling_price() into a Double called total. It multiplies that by qty and adds the result into finalTotalprice. Calling a unit price "total" next to a running total invites a mistake the next time someone edits the sum. I'm renaming it price. That matches the name already used earlier in the file, where price * model.getQty() gives the line total.

I considered deeper cleanups that the code itself suggests. The three handlers repeat the same four lines, so the refresh could be pulled into one helper. The distributor loop also overwrites distributor_id_available on every pass, so only the last cart item decides the flag. That looks like it deserves its own look. But changing how it behaves is a separate decision from naming. Mixing it into a rename would make the change harder to review. So I'm limiting this to renames and leaving every expression, condition and call order as it is. The log tag and message format stay as they are; only the variable inside the message changes its name.

There is not much to watch for with a rename of locals. Each new name must not clash with another variable in the same scope. The three checkedItem declarations sit in separate listener bodies, so they don't collide. I need to confirm that price in the footer loop doesn't shadow a field or an outer local named price in manageCheckoutFooter. A clash with an outer local like that would fail to compile in Java, so it would be caught, but shadowing a field would compile silently. The same kind of rename is worth doing in the sibling screens. They include My_Cart's cart-list local and unit-price local, the lag longitude field in Distributor and Nearby, the adapter local in Nearby, and userObject in Orders, which actually holds an order. Those edits are done separately but in the same spirit.

No behaviour changes, so the main check is that the project compiles. After that, a quick manual pass over the same flows should give the same results as before. That means adding, incrementing and decrementing an item on the detail screen, with the footer's item count and rupee amount unchanged. It also means trying to add an item from a different distributor and confirming the distributor check decides the same way. If there are tests around the cart total, they should still pin the sum of price times quantity over the cart rows.